The conversation lookup on ConversationManager is named as if it takes a conversation id, but it actually takes the other user's id, and only a doc comment warns about this. Callers can easily pass the wrong kind of id. The method name should say plainly that it looks up by user id.

Today `findConversationById(int id)` on `ConversationManager` hands its argument to `InboxUtils.findConversationByUserId`. So the lookup is by user id, and the Javadoc has to say "The argument is a user id, not a conversation id." Every caller already passes a user id: `inboxUserId` in `InboxConversationActivity`, `user.inboxUserId` in `VideoFeedFragment`, and `otherUserId` at two places inside `ConversationManager`. The name is the only thing that misleads. I could keep the name and lean on the comment, but the comment is easy to miss at a call site. I rename the method to `findConversationByUserId`, which matches the util it delegates to, and leave its behaviour alone.

This is a pure rename, so every reference has to move with it. That covers the internal calls, the activity, the Kotlin fragment, and `ConversationManagerTest`, which waits on the lookup for user 102 in two places, including the `aliceWritesToBob` helper. No new test is needed. The existing tests should keep passing with the new name, which shows that nothing else changed.